The share-menu cell binding sets its label text through an unclearly named helper, `c_2.b` from `k3`, rather than the standard data binding text adapter. Text-setting should use the standard adapter, as the other binding classes are being moved to, so the code reads clearly and behaves consistently.

In CellShareMenuBindingImpl, when dirty flag 0x3 is set, executeBindings passes the resolved share item title to `c_2.b(this.shareMenuText, …)`. It then calls `TextViewBindingAdapterKt.drawableLeftIcon` with the item icon. The `k3.c_2` name says nothing about what it does. The call site and the argument order suggest it is a text setter, so the clear replacement is androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)`. That adapter also skips redundant updates when the text is unchanged. The notification, more and bio cells are getting the same swap, so replacing the `k3.c_2` import here keeps the bindings uniform. I won't build a local wrapper, since that would only add another layer with an unclear purpose.

The icon call and the comment about a null item passing an icon of 0 stay as they are. I should check that no other code in this file still uses `c_2` before dropping the import. A test should bind an item and assert that shareMenuText shows the title string. It should also bind a null item and confirm this doesn't crash.